Fragment attachment across the app goes through a mix of FragmentUtils and FragmentUtils2. Some files even import both. The generic standalone fragment activity and the plugins should all use the single FragmentUtils helper. That way there is one place to maintain fragment-adding behaviour, and the duplicate helper can be retired.

Right now GenericStandaloneFragmentActivity.attachFragment gets the support FragmentManager and returns the result of FragmentUtils2.addFragment, with the container id generic_fragment_container and the fragment that fragmentDetails creates. The same call pattern shows up in many plugins and in both LogoutActivity classes. Both helpers are already imported side by side in some of those files, which suggests FragmentUtils offers the same addFragment overloads. I'm relying on that: a container-id form returning boolean, plus a fragment-and-tag form. It still needs a quick look before I swap the calls.

I'm doing a straight rename rather than writing a wrapper or aliasing FragmentUtils2. That keeps the call sites identical in shape, and the boolean return value still flows out of attachFragment. Every caller has to move together: the other GenericStandaloneFragmentActivity variant, the plugins and the logout screens. Any file that already imports FragmentUtils drops the redundant import. A check should confirm that the fragment still lands in the container and that a true result is returned. The container-id 0 headless-fragment case used by the plugins also needs to keep working.